The strength and speed chart helpers use misleading names. The window's left-edge timestamp is called `now`, although callers pass the start of the visible window and not the current time. The `create…Series` helpers return renderers, not data series. Readers misread these signatures, so the names should say what the values actually are.

Today fillStrengthChart takes a long named `now` and only passes it to chart.setXAxisMin. So it is really the left edge of the plotted window. The speed factory's own comment already says SpeedDataUpdater passes its `from` value into that parameter. The private helper createStrengthSeries builds and returns an XYSeriesRenderer for a cell id. It creates no CellSeries, and that matters in a class whose loop also casts dataSet entries to CellSeries. I rename the parameter to `from` and the helper to createStrengthRenderer. This is a pure rename with no change in behaviour: the axis minimum, the label settings, and the one-renderer-per-series order stay the same.

I do the same in SpeedChartFactory so the two factories stay consistent. That covers fillSpeedChart's `now` (also used in the 20-second label loop) and its doc comment. createSpeedSeries is package-visible, so SpeedDataUpdater's two call sites must switch to createSpeedRenderer. Any other callers probably need a look too. No new test is needed beyond confirming that the x-axis minimum still equals the passed value.